NodeElement2 creates and updates its text node as a TextLayoutNode. This element needs to produce a TextAnnotatedNode instead. Both creating a fresh node and updating an existing one should use that type, so the modifier node matches what the rest of the text pipeline expects.

Right now getNode makes a TextLayoutNode and copies params, style, padding and the other fields onto it. updateState casts the incoming ModifierNode to TextLayoutNode, then compares the old style with the new one to decide what to invalidate. Once this element is meant to own a TextAnnotatedNode, that cast throws a ClassCastException as soon as the framework hands back a node of the new type. The fix is to swap the type in both places and in the class comment together, so that creating and updating agree. I am not adding a wrapper or keeping both types, because the element has to produce exactly one node type.

I still need to check that TextAnnotatedNode has the same fields (params, style, padding and the rest) and the same invalidation calls that updateState uses. If any field is missing or named differently, the copy does not compile. A test should build the node through getNode, call updateState with a changed style, and confirm that the cast succeeds and that invalidation happens only when the style really changed.